The player overlays call short, unclear helpers (bv3.j0 and fz.o1) for two simple jobs. The first checks whether a cue, a title subtitle or an up-next subtitle is blank. The second turns a de-duplicated set of track label parts into a list. A reader cannot tell from these names what they check or return. The comments even repeat the names, so "drawn only when bv3.j0 is false" explains nothing. The overlays should use the standard Kotlin library calls for these jobs, with the same behaviour as now. This keeps the code readable and the same as other files taking the same cleanup.

In PlayerOverlays, three places decide whether to draw a line of text. The caption cue is drawn only when bv3.j0 returns false for the current cue value. The subtitle under a title is drawn only when it is non-null and bv3.j0 returns false for it. The up-next subtitle, upNext.b, is gated the same way. From how it is used, bv3.j0 is probably a blank check, so an empty or whitespace-only string draws nothing. The track label code builds a LinkedHashSet from the format label and the language name. It passes that set through fz.o1 and then into fz.a1, which joins the parts with " · ". fz.o1 is probably a set-to-list conversion.

The trouble is readability. Nothing is broken, but the names hide the intent. The comments are worse for it, because they name the helper instead of saying what it checks. Other files in the same cleanup already use StringsKt.startsWith, StringsKt.trim, StringsKt.toIntOrNull, StringsKt.equals and CollectionsKt.collectionSizeOrDefault. So the clear choice here is StringsKt.isBlank for the blank checks and CollectionsKt.toList for the set. I am not writing a local wrapper, because a wrapper would just be another name to learn. The standard functions already say exactly what they do. I also reword the comments so they name isBlank.

The edge cases that matter are whitespace and order. isBlank treats an empty string and a whitespace-only string as blank. Before I swap it in, I still need to confirm that bv3.j0 really has that meaning. If it only checked for an empty string, cues made of spaces would start being hidden. The null checks before the subtitle calls stay as they are. The cue value is cast to String and passed straight in, as it is today. For the label, CollectionsKt.toList on a LinkedHashSet keeps insertion order. A label equal to the language name still appears once, and first-seen order is kept. The fallback when the joined text is empty is untouched. It stays track_default plus the 1-based track number.

The work itself is small. I add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, then change the four call sites and the two comments that named bv3.j0. fz.a1 stays as the joiner, because this change is only about the blank check and the set-to-list step. I should look for other uses of bv3.j0 and fz.o1 elsewhere in the project, but those can move separately.

Tests should pin down behaviour at the edges. A cue of "" or "   " draws no text, and a non-blank cue draws. A null subtitle and a whitespace subtitle both skip the subtitle line for the title and for the up-next card. A track whose format label equals its language name shows that name once. Distinct parts come out in order, joined by " · ". When both parts are empty, the label is the default text plus trackIndex + 1.